When a user sends a login (and the same goes for sign-up, profile save, prize redeem and similar network calls) and then briefly leaves the screen before the answer comes back, the result can be lost when they return. An error such as "wrong password" may never be shown. Answers to these calls should still reach the screen and be shown after the user leaves and comes back.

The login test opens LoginActivity with buildActivity(...).setup().get() and keeps only the activity, which leaves no way to drive its lifecycle. To prove that a login answer survives the screen being paused and resumed mid-request, I need the ActivityController. So I keep the controller in a screen field and take login from screen.get(). That is the same pattern I'm using in RegisterActivityTest, and ProfileActivityTest gets a nextScreen helper for the same purpose. The fix itself is in the activities and their tasks, probably by making the task deliver its result to the screen when it comes back rather than dropping it when the screen is no longer in front. These tests are what pin that down.

The new test fills in DEMO_EMAIL with a wrong password, then calls holdTasks so the background work doesn't run yet, taps login, and does leaveAndReturn(screen). Only then does it call settle and check that the latest alert is the wrong_password string. Holding tasks before the click matters: without it the answer could arrive before the screen is left and the test would prove nothing. I use the wrong password because it gives a clear alert without changing stored state. holdTasks and leaveAndReturn presumably live in AppTestBase, and I still need to check that they behave the way these tests assume.